Script handlers disagree on the names they use for the script state's int and string stacks, their stack pointers and the NPC definition lookup. Some say objectStack, others stringStack, and pointer names vary too. The handlers here should use the same names as every other handler, so the code builds against the current ScriptState and reads the same everywhere.

Two handlers are involved. The first pops an NPC id with `intStackPointer` and `AbstractEngine.lookup`, then pushes `propertyValue` back, so the depth stays the same. `pushNewLoader` pops a path from `objectStack` using `objectStackPointer`. The companion handlers are moving to `intStackSize`, to `stringStack` indexed by `objectStackSize`, and to `AbstractEngine.resolve`. So these two handlers now probably point at names that no longer match the shared state, and they should follow suit.

I am renaming only, not changing behaviour. The encoded step constants, the multipliers, the pre-decrement and post-increment order, the -1 on push, the casts and the `SegmentState.wrapException` labels all stay exactly as they are. I still need to check that `ScriptState` really declares `intStackSize`, `objectStackSize` and `stringStack`. I also need to check that `resolve` takes the same arguments as `lookup`. Any other handlers still using the old names have to be updated at the same time. A test should push an id, run the property op, and confirm the stack depth is unchanged and the top holds the value. It should also push a string, run `pushNewLoader`, and confirm the string stack shrinks by one and the int stack is untouched.